The block placement tests build placement contexts by passing a null player and a fixed position alongside the clicked face, even though facing only depends on the face. This is noisy, and the null player is fragile if the context type starts reading it. Placement tests should be able to make a context from just the clicked direction, keeping the facing expectations unchanged.

Right now the shadewood log test and the shadewood vine test each build a BlockItemUseContext with null, POS, and the clicked Direction, then pass it to func_196258_a and read the facing property. The null and POS arguments play no part in any expectation. Only the clicked face decides facing: the log maps EAST and WEST to UP, NORTH and SOUTH to EAST, and UP and DOWN to SOUTH. The vine keeps a horizontal face (func_96559_d() == 0) and falls back to NORTH for up and down. So I want the context built from the direction alone, which makes the tests say what they check. It also stops them from depending on a null player that the placement code might dereference later.

I'm leaving the expected values exactly as they are. The rotation and mirror checks that come after don't touch the context at all. The other half of the job is in the test's version of BlockItemUseContext: it needs a constructor that takes just a Direction and reports it as the clicked face. I still need to check whether other tests use the three-argument form. If they do, that constructor stays; if not, it can go. The tests should go on pinning down the full clicked-to-facing table for the log and every direction for the vine, including the vertical fallback to NORTH.